When loading more followed channels fails, nothing happens. The load-more spinner keeps spinning, the user gets no feedback, and the page counter has already moved past a page that never loaded, so a later retry skips it. A failed load-more should end the spinner, tell the user what went wrong, and let the same page be requested again.

Right now `onLoadMore` increments `mPage` before calling `followChannelList`, and the error consumer is empty. On failure the counter stays advanced, the view is never told, and the adapter's load-more indicator is never cleared. I capture the page number being requested in a local `page`. In the error path I step `mPage` back to `page - 1`, but only if `mPage` still equals `page`. I don't decrement unconditionally, because another load-more or a reload may have changed `mPage` in the meantime, and blindly subtracting could corrupt it.

The view needs a way to stop its spinner, so I add `loadMoreError()` to the `View` interface. The activity implements it by calling `mAdapter.finishLoadMore()`. Any other implementers of the interface probably need the method as well, which I still need to check. For the message I show a toast using `ExceptionUtils.getDescription(throwable)`. A test should fail the request and check three things: `mPage` returns to its earlier value, `loadMoreError` is called, and the next `onLoadMore` requests the same page again.